Tooltip placement ignores the arrow direction. When a tooltip's arrow is set to the right/bottom end, the popup is positioned exactly as it is for the left/top arrow. Its near edge sits just before the anchor's midpoint and the body extends the wrong way, so the arrow no longer points at the anchor. With RIGHT_OR_BOTTOM, the popup should instead extend back from the anchor, with its far edge a padding's distance past the anchor's midpoint. This should hold for all four box directions (left, top, right, bottom). The left/top placement stays as it is today.

In TooltipPositionProvider, the branch that handles ArrowDirection.LEFT_OR_TOP and ArrowDirection.RIGHT_OR_BOTTOM computes a single offset for both. The cross-axis coordinate is the anchor's midpoint minus padding. For LEFT and RIGHT boxes that coordinate is vertical, and for TOP and BOTTOM it is horizontal. The existing comment says this outright: both arrow values give the same offset, with y = 204 for an anchor at top 200, height 40, padding 16. That is correct for an arrow near the popup's start edge and wrong for one near its end edge, because an end-placed arrow then sits a whole popup length away from the anchor.

For RIGHT_OR_BOTTOM, the popup's far edge should land at midpoint + padding. The start coordinate is then midpoint − (size − padding), where size is popupContentSize.height for LEFT/RIGHT boxes and popupContentSize.width for TOP/BOTTOM. I considered splitting the branch into two separate arms. That would duplicate four IntOffset constructions that differ only in the subtracted term, so I keep the shared arm and choose the subtracted amount with an inline conditional on arrowDirection. The main-axis coordinate, which uses space and the anchor's edge, is unchanged. The comment needs rewriting to describe both cases, keeping the worked LEFT_OR_TOP example.

Edge cases: if the popup is smaller than twice the padding, size − padding is less than padding. The popup still shifts back, but less than a LEFT_OR_TOP popup shifts forward. That follows from the geometry, and I don't clamp it. Nothing here clamps to window bounds either, so a popup near a screen edge may still overflow. Tests should cover each of the four directions with a RIGHT_OR_BOTTOM arrow. For example, a LEFT box with anchor top 200, height 40, padding 16 and popup height 100 should give y = 220 − 84 = 136. The tests should also confirm that LEFT_OR_TOP still gives 204.